The app-start test currently ends by rendering the log-in screen and checks nothing on it. It also launches activities differently from a real device. Manifest content providers are never created, so the Facebook SDK, which initialises from one, does not start. The orientation the log-in screen requests is ignored. Screens are drawn at a fixed 1080×1920 pixel size, not at the emulated device's size. Together this means the log-in screen may never build its real content. The test should launch the way Android does, then confirm that the log-in screen's full agreement line actually appears.

The test first checks that the application context is `App`. It then builds `WelcomeActivity`, idles the main looper and calls `show`. It asserts that the next started activity is `LoginActivity`, builds that activity straight from the intent with `setup()`, and calls `show` on it. `show` measures and lays out the decor view at a hard-coded 1080 by 1920. It collects and prints the texts, writes a PNG into `target/start`, and returns nothing. So the last step proves only that the log-in activity did not crash. Nothing confirms that its screen was actually built.

I see two reasons the log-in screen may come up incomplete under Robolectric. First, Android instantiates the manifest's content providers when the process starts, and the Facebook SDK initialises from one of them. Robolectric does not do this. I can read the provider list from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. Looking each up by name covers whatever providers the manifest declares, without hard-coding the Facebook class.

Second, `BaseActivity` requests the orientation named by the intent's displayMode, and it builds its screen only once it runs in that orientation. On a device, the system rotates the screen, relaunches the activity, and keeps the request. Robolectric does neither. To handle this, I create the activity once and read `requestedOrientation`. If it is unspecified, I simply finish the lifecycle on that instance. Otherwise I destroy it and set `+port` or `+land` through `RuntimeEnvironment.setQualifiers`. I then build a fresh controller for the same intent, set its `requestedOrientation` before `setup()`, and return it. I considered stubbing `BaseActivity` or passing a config change to the controller instead. I prefer a real relaunch because the activity then runs its own code path, as it would on a device. The mapping treats any non-portrait request as landscape. That matches the likely values, though sensor or reverse variants would fall into landscape too.

Changing qualifiers also changes the display, so the fixed 1080×1920 size is now wrong. `show` should take the width and height from `activity.resources.displayMetrics`, for measuring, layout and the bitmap alike. To give the starting display a known, phone-like size, I pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi, 360 by 640 dp is exactly the old 1080 by 1920 pixels in portrait. `show` should also return the collected texts so the test can assert against them.

For the assertion, I join the agreement's four strings, `str_login_agreement_tip1` through `tip4`, in order with no separator, reading them through the log-in activity's `getString`. I then check that the result equals one of the collected texts. The log-in fragment combines the four parts into a single TextView with coloured links, and `collectTexts` probably reads the plain text of that spannable. So an exact match against one entry is a fair test that the fragment rendered. If the fragment ever adds separators, the test should fail, and that is what I want. The welcome screen's `show` call keeps its role and simply discards its return value.

Other things worth watching: the provider loop runs before `WelcomeActivity` is built, because the SDK must be ready first. The `Class.forName` lookup of the intent's component moves into the new `start` helper. The provider `providers` array can be null when the manifest declares none, so a null-safe iteration may be wiser. I still need to confirm that the app declares at least one provider here.